The request input classes build their URL strings through an inconsistent mix of helper calls for the same job. The point-search-detail record input should use the same shared URL-building helpers as the other inputs. Its output must not change: sid, then "&grade=" followed by grade.

Right now the builder for PigaiRecordPointsearchdetail calls StringHelper.appendPath with __pid and the "/pigai/record/pointsearchdetail?&sid=" literal. It then calls PreferenceHelper.appendValue to add sid followed by "&grade=". Last, it appends grade directly to the StringBuilder and returns toString. Sibling classes do the same thing through other names. Some use appendPrefix instead of appendPath, and some finish with StringBuilderHelper.appendAndBuild or RatingBundleReader.appendAndBuild. I want every input class on one common set of helpers, so this file moves to StringHelper.appendEncoded and PreferenceHelper.appendEncodedPart, matching the others.

The final step stays a plain sb.append(grade). The comment says grade is written as decimal digits, so it needs no converting helper like the ones used for string tails elsewhere. Call order matters because each literal names the value that follows it. Before swapping, I still need to check that the new helpers write the same text as the old ones for ordinary values. A test should build the string for a known pid, sid and grade and confirm that the path, the sid value and a trailing "&grade=7" appear in that order.